The click listener for comment rows in MyCommentActivity's list is cluttered with leftovers. It has an explicit super() call and a local variable that only repeats this.holder. This makes a simple handler harder to read. The wanted outcome is a tidier listener that behaves exactly as before. The same tidying is wanted in the sibling click handlers.

MyCommentItemClick's constructor calls super() explicitly, which Java does anyway for a class whose superclass is Object. In onClick, it copies this.holder into a local viewHolder, but only to call getAdapterPosition(). The very same line already reaches through this.holder for adapter.items. Both are noise. I'll drop the super() call and read the position straight from this.holder. That keeps the existing behaviour: the position is still taken at click time, as the comment says. The CommentInfo lookup and the CommentActivity.startCommentActivity call are unchanged. I'm not adding a guard for a missing position, because that would change behaviour and this is meant as cleanup only.

The same pattern shows up in MyCommentTitleClick, MySubscribeItemClick and MyStarSubscribeClick, and I'll clean those the same way. I'll also remove redundant casts elsewhere and give ArrayList a proper generic type. A test only needs to confirm that clicking a row still opens the comment screen for that row's concept.